Every preference read goes through an accessor called `Preferences2.get6`, and its numeric suffix says nothing about what it does. The name makes call sites harder to read and invites confusion about whether other numbered variants exist. We want a plain, self-explanatory accessor name used consistently wherever preferences are read, including the autosave job, with no change in behaviour.

The autosave job reads preferences in three places. It reads `ENABLE_AUTOSAVE` once before the try block, so the finally block decides on rescheduling with the same value. It reads `BACKUP_INTERVAL` as a Double, truncates it with `longValue()` and multiplies by 60000L, both when rescheduling after a normal run and in `scheduleNext`. All three go through `Preferences2.get6(Class, PreferenceKeyType)`. The typed signature is fine. Only the unclear suffix is the problem, so I am renaming the call to `Preferences2.get` and leaving the arguments and the arithmetic around it alone.

I considered adding `get` as a delegating alias and keeping `get6`. That would leave two names for one thing, so every caller moves instead. That includes the metrics reporter, the settings panes, the proxy action and whatever other files still use the old name. The metrics reporter also gets a class-name casing fix, from `UserNoteClient` to `UsernoteClient`, in the same pass. I should search the project for any remaining `get6` references before removing it. Nothing in this file changes semantically: the 5-second retry while the state is `NEEDS_EXECUTION` and the minutes-to-milliseconds truncation stay exactly as they are. A test only needs to confirm that the project compiles and that the autosave interval still comes out as the truncated minutes times 60,000 ms.